When the user leaves the Muted authors screen after muting or unmuting, Settings still shows the old count until the server answers every call. The summary should count the user's changes at once, so Settings is right the moment the user returns.

Today the muting calls in UserService2 go out one after another. The user's state only changes when each server answer is applied through setUserState. The test in SettingsJobsTest matches this. It waits for all three POSTs to the user's state and for the app and server lists to agree, and only then delivers the activity result to Settings and checks for "3 authors muted". Nothing checks what Settings shows before those answers arrive, and today it would be stale.

I'm making updateMuting change the muting data at once. Only the answer to the last waiting call replaces the state, so an older answer cannot undo a change still in flight. In the test, I move the receiveResult and the summary assertion to right after the mute screen stops, ahead of the server wait. That pins the local count. The later checks still confirm that the app and server lists end up equal, and that it takes three POSTs.